The pull-to-refresh and load-more wiring on the "主营产品" circle screen, and on several other list screens, is written against refresh-layout identifiers that are hard to read: listener interfaces called g and e_2, registration calls a0 and x0, callbacks n0 and O0, and finish calls R() and g(). Nobody can tell what each one does without tracing it, and they probably don't match the library's public API. These screens should use the library's documented refresh and load-more listener names and calls, with pull-to-refresh and paging behaving exactly as they do now.

Right now MyCircleActivity implements g and e_2 alongside BusCircleContract.CircleView. It registers itself on binding.refreshLayout through a0(this) and x0(this). n0 calls R() on the layout and then loadCircles(true), which restarts from page 1. O0 calls g() and then loadCircles(false), which keeps the adapter's current page. From that pairing I read n0 as the refresh callback and O0 as the load-more callback, so R() ends the refresh and g() ends the load more. I use this same mapping across all the screens. It holds in MarketFragment, HomeFragment, HomeCaseFragment, MessageActivity and RecomCaseActivity too, and there e0(600) becomes finishLoadMore(600).

I'm keeping the activity as the listener rather than switching to lambdas. That keeps each screen's structure and comments the same, and the only thing that changes is the names. The interfaces become OnRefreshListener and OnLoadMoreListener. The registrations become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The finish calls become finishRefresh and finishLoadMore. The order inside each callback must not change: the indicator is finished first and the load follows, with the same true or false argument. Any single screen that still uses the old identifiers probably won't compile against the named API, so every screen that uses them has to move together, including ones I still need to look for. MessageActivity lists the two interfaces in the opposite order, which makes no difference.

A test should confirm that a pull on this screen calls loadCircles(true) and a load-more calls loadCircles(false). It should also confirm that both listeners are registered in initView and that each indicator is dismissed. For HomeCaseFragment, the 600 delay on finishing load-more has to stay.